The menu header shows the wrong number beside the parts icon. It shows the player's medals, a count the server never sends, so it always reads zero. The header should show how many parts the player holds, which is the number the game actually uses.

The header draws three currency numbers: gold from getGold, diamonds from getDiamonds, and a third value labelled medal, which comes from PlayerProfile.getMedals. The account answer carries a "parts" field that PlayerProfile already reads and writes back in toJSON. The medals field is a separate leftover that no login answer fills in, so the slot beside that icon shows a stale or default value. The smallest fix is to make that slot read getParts. I'm keeping the existing local name and the right-aligned drawing as they are, so nothing else shifts on the screen.

Once nothing reads medals, I'll remove the medals field, its getter, and its JSON handling from PlayerProfile, so the dead count can't come back. Before I do, I still need to check that nothing else calls getMedals. For a test, the garage scene should be filled with a player whose parts value is distinctive, for example 537. After a frame, that exact text should have been painted. That needs a helper that looks through the text painters' cache of painted strings.